The doubts listeners are written against opaque types like hd.o_2, hd.b_2 and hd.c_2 and call methods such as b(), d() and f(...). Nobody can tell what these do without digging. ApprovedDoubtsListener and its sibling listeners should be written directly against the Firebase Realtime Database listener API. Their behaviour must stay exactly the same, so the code is readable and maintainable.

ApprovedDoubtsListener implements hd.o_2, and its callbacks take hd.c_2 for the error and hd.b_2 for the snapshot. In onDataChange it iterates dataSnapshot.b(), deserializes each child with f(DoubtsModel.class) and copies child.d() into the doubt id. It keeps entries whose approval flag equals 0, and probably reverses the list before publishing, as the class comment ("newest first") and AllDoubtsLogListener suggest. onCancelled publishes null. These calls correspond to Firebase's ValueEventListener, DatabaseError, DataSnapshot, getChildren(), getKey() and getValue(Class). So I am swapping the obscure names for the real Firebase types and imports.

I am not wrapping or adapting the old interface. The semantics are identical, and a plain rename is the least risky route. The same substitution applies to AllDoubtsListener, AllDoubtsLogListener (whose logging call becomes Timber.e), ExamDoubtsListener, ChildNamesListener and DoubtCommentsListener. Whatever registers these listeners with addValueEventListener-style calls still needs a look so the types line up. The existing quirks stay untouched: null on cancel, and a child that maps to null would still fail at setDoubtId. A test should feed a snapshot with mixed approval flags. It should check that only flag 0 survives, that ids come from the keys, that the order is reversed, and that cancellation yields null.